The news-list request code uses unclear local names. In VillagePartyActivity the organisation id is called `cuncutype` and the request-key parameter is called `key`. Other screens use `pams`, `location` and `activity2`. Rename these to say what they hold, so the request parameters are easier to read and check. Behaviour must not change.

In VillagePartyActivity, loadNewsList builds the request from a content type id, a second value and then "10", pageIndex and "0". That second value is read from SpUtil's "MyOrgID" when type is 1, and is empty otherwise. Its name `cuncutype` suggests a type rather than an organisation id, so I'll rename it `orgId`. I'll also rename getDataFromWeb's parameter from `key` to `what`. Only the name changes. The 4664 check still chooses between loadNewsList and loadNewsDetail.

I won't touch any string values, argument order or conditions. This is only a readability pass, and I'll apply it the same way in the sibling screens: `pams` becomes `params` in NotifyInfoActivity, and in NewsListFragment `location` becomes `params` and `activity2` becomes `hostActivity`. The renames stay within each class, so I need to catch every use inside each class. The build is the main check. A test could still pin down that the parameter array for type 1 still carries the stored "MyOrgID" in second position.